Pooled Thrift connections are not handled reliably after a call fails. If the transport breaks mid-call, the caller should get a connection-level error. Closing that connection must then leave nothing active or idle in the pool, and the next borrow must give a fresh, working connection. An application exception thrown by the service, such as an EchoException from echo, is a different case. It should reach the caller wrapped as an application error, and the connection should go back to the pool and be reused. Failing to connect at all should report the connection-error code.

Today `ThriftGenericClientPool.returnClient` hands any connection straight to `returnObject`, whatever its state. `returnBrokenClient` calls `invalidateObject` unconditionally. So take a connection that is invalidated after a transport failure and then closed by the caller. It can probably be handed back to the pool a second time and end up in the idle list even though its socket is dead. The next borrower would then get a broken client. A second invalidate of the same object is also possible.

The borrowed flag on the connection is the natural guard, but it is only reliable if it is always cleared. `ThriftGenericClientFactory.passivateObject` currently resets it only when the object is a `ThriftConnectionImpl`. Any other `ThriftConnection` the pool holds would keep reporting itself as borrowed after return. I will widen that check to the `ThriftConnection` interface. Then `returnClient` returns the connection only while `isBorrowed()` is true. `returnBrokenClient` returns early for a connection that is not borrowed, and otherwise clears the flag before invalidating. After that, a later close on a destroyed connection is a no-op, and calling either method twice does nothing harmful. I prefer this to tracking destroyed connections in a separate set, because the flag already exists and `passivateObject` already maintains it.

Edge cases: a user closing a connection twice, a close after the pool has already discarded the connection, and an application exception. The last must not count as a transport failure, or a healthy connection would be thrown away. The code that sorts an exception into connection error or application error probably lives in the connection wrapper, and it still needs a look. The same goes for how a refused connect surfaces `CONNECTION_ERROR`.

The tests should pin down the following. After stopping the server, a call throws `ThriftConnectionException` with code `CONNECTION_ERROR`. Closing afterwards leaves zero active and zero idle. After a restart, the next connection is a different object and echoes correctly. `echo("")` raises `ThriftApplicationException` caused by `EchoException`, close clears `isBorrowed()`, and the same connection comes back on the next borrow. With no server running, `getConnection` fails with `CONNECTION_ERROR`.